The seller data-access class still reads the seller code and the user profile from the licence through the old accessor names. The licence object now exposes these through different accessors, as the order and message DAOs already do, so this class has to use the same ones. Its queries, the role check that lists all palm sellers, and the grupo_vendedor and perc_acrescimo_tabela lookups need to keep their current behaviour. Also, editing the current seller must not overwrite the stored last-sync date. Only a seller import, which carries a date, should set it.

VendedorDao builds several static final SQL strings when the class loads: selectVendedor, selectUltimoPedido and updateUltimoPedido. Each one concatenates the seller code taken from MainActivity.licenca. The local lookup of the vendedor table does the same, and so does the remote load from f016. That load also checks the licence profile against "desenvolvedor", "coordenador" and "supervisor" to decide whether to fetch every seller with VENDAS_COM_PALM = 1 or only this one. While it iterates, it compares each row's id with the licence seller code to capture grupo_vendedor and percAcrescimo. All of these still call getCodigoVendedor and getPerfil. The licence model has moved on, so those calls no longer line up with the rest of the code.

PedidoDao and MensagemDao now read the seller code through getTypeCode. The licence persistence writes the seller configuration from getTypeCode and the user type from getFantasyName. So here I map the seller code to getTypeCode and the profile to getFantasyName, and keep every query and comparison identical apart from the accessor. The static strings are still fixed when the class initializes, just as they were before. MainActivity.licenca therefore has to be populated before VendedorDao is first touched, the same rule the other DAOs document. I don't plan to move these strings into methods here. That would change a pattern shared across the DAOs and is a separate decision. The id comparisons use ==. vendedor.getId() is probably a primitive int, so that should still compare by value, but I want to confirm what type getTypeCode returns.

The second issue is in alterar. Right now it passes toContentValues(vendedor) straight to the update on cod_vendedor. Editing the current seller should leave dt_ultima_sinc alone. A seller import is what establishes the last-sync moment, and that import carries the date on the Refund as refundDate. So I build the ContentValues first. I put dt_ultima_sinc only when getRefundDate() is non-null, formatted with DateUtils.formatDate as "yyyy-MM-dd HH:mm:ss", the same pattern used for stored dates elsewhere. Then I run the update.

An alternative is a separate method that only stamps the sync date. That would split one update into two writes and force callers to remember the second call. Keying off whether the date is present keeps one entry point. For this to work, toContentValues must not already write dt_ultima_sinc on its own, or else null would still clear the column. I need to check that builder and the insert path, so a new seller row still gets a sync date where one is expected.

Edge cases: a Refund with a null refundDate updates every other column and leaves dt_ultima_sinc as it was. A Refund with a date overwrites it. If a seller code appears that has no row, the update matches nothing, as it does today. The error dialog text and the cod_vendedor where clause stay the same. Anything else in the project that still calls getCodigoVendedor or getPerfil on the licence needs a look too, because the same rename applies there.

A test should pin down that alterar with a null refund date keeps a previously stored dt_ultima_sinc, and that alterar with a date stores it in the expected format. It should also check that the seller code from the licence reaches both the selectVendedor and updateUltimoPedido strings. Finally, with a profile of "supervisor" in any case, the remote load should take the all-sellers branch while still capturing grupo_vendedor for the licence's own seller.